The favourite button in the hot-sale list has two problems. First, it decides once, when the list is created, whether the user is a guest. If someone logs in later, tapping the heart still opens the login screen instead of favouriting. Logging out has the same problem in reverse.

Second, if the list scrolls while a favourite request is still pending, its result can tick the heart on a different product. It can also update the wrong item, or crash. Each tap should act on the current login state and change only the product that was tapped. The other product adapters need the same fix.

Today `HotSaleAdapter` works out `isGuest` in its constructor by comparing `UserPrefs.getInstance(context).getType()` with `R.string.common_youke`. The comment there already says a later login or logout is not seen. The click listener trusts that stale flag and starts `LoginActivity` for a user who has since signed in. Because the adapter outlives the login, the clean fix is to recompute `isGuest` at the top of `onClick`, using the same expression. I'll keep the constructor assignment and update its comment, since `getType()` still must not return null. Subscribing to login events would be heavier, and nothing here needs it.

The second bug is in the `CollectCallback.onSuccess` bodies of `addFavourite` and `removeFavourite`. These run after an async request. By then the `HotSaleViewHolder` may have been recycled for another row. `holder.favouriteButton.setSelected(...)` then marks the wrong product. `hotSales.get(holder.getAdapterPosition())` indexes whatever row the holder now shows, or -1 if it is detached, which would throw. The click handler already has the bound `position`, so I'll pass it in and update the entity with `hotSales.get(position)`. I'll touch the button only when `holder.getAdapterPosition() == position`. If the holder has moved on, the next bind should paint the button from the updated entity field. That bind path still needs a look to confirm it reads `isfavourite`. I'd rather guard the direct `setSelected` call than switch to `notifyItemChanged`, so the visible behaviour on the normal path stays as it is.

A position captured at bind time can still go stale if the list's contents change while a request is in flight. That needs a look separately. The same guard goes into `ProductLineAdapter2` and `ProductLineAdapter3`; in `ProductLineAdapter3` the methods are named oddly: `addFavourite` cancels and `removeFavourite` adds. It also goes into `ProductGridAdapter3`, which already receives the position and updates the entity object directly, and into `ProductGridAdapter`. Whether those adapters also cache a guest flag is worth checking.

A test should cover three things. Create the adapter as a guest, switch the user type, tap, and expect the add/remove path rather than the login screen. Tap, rebind the holder to another position, then deliver success: the other row's button must stay untouched, and the original entity's `isfavourite` must change to "1" or "0". Finally, success with the holder unmoved still flips the button.